RobotoFontResources exposes its regular, medium and bold font IDs through getter-style functions, which is awkward to read and call from Kotlin. It should offer them as plain Kotlin properties, and callers such as TextWeights should read them that way. Behaviour must not change.

TextWeights builds regularSizes, mediumSizes and boldSizes by pairing each parcelled weight int with a font from RobotoFontResources, currently reached through getRegularFont(), getMediumFont() and getBoldFont(). I am reshaping RobotoFontResources so these become Kotlin properties, regularFont, mediumFont and boldFont. The getter calls here then stop compiling, so they need to switch to property access. A Java-style getter is the other shape the code suggests, but it is noisier in Kotlin and gains nothing. The values and the order of each two-element list stay as they are.

Other callers of the old get* functions elsewhere in the project probably need the same update, and I still need to search for them, including any Java callers that would keep using getter syntax. A test should check that each list holds the given weight first and then the matching font ID, and that a parcel round trip rebuilds the lists with those same values.